StopChargeMutation and its Data class implement the mutation interfaces under com.drabevik.data.data.graphql.type, not Apollo's own Mutation contract. Apollo's client expects its own Mutation, so this operation should be usable there like the other generated mutations being brought onto Apollo's types.

StopChargeMutation takes a single vin, sends it as the non-null $vin variable, and returns a Data holding a nullable stopCharge. Today both the operation and its Data point at com.drabevik.data.data.graphql.type.Mutation and that type's nested Data. Code written against com.apollographql.apollo.api.Mutation probably won't accept it, which is the same problem in EngineStopMutation, DeleteDriverMutation, GenerateOTPMutation and the other mutations getting this fix. Apollo's api package now also carries short aliases such as r0_2 and q0_2 for Mutation and Mutation.Data. I'll reference the fully qualified Apollo names directly, since they read more clearly than the aliases.

Only the two supertypes change. document() and name() still return OPERATION_DOCUMENT and OPERATION_NAME, and the Data fields stay the same. I still need to check that the remaining overrides, and anything imported from com.drabevik.data.data.graphql.type such as __CustomScalarAdapters, still compile against Apollo's signatures. A test should confirm that StopChargeMutation is an Apollo Mutation and that its response still parses when stopCharge is null.